The publication details view model, and several observers and view models around it, refer to their reactive types, schedulers, error handlers and logger through short, unclear names such as hq.a_2, gq.a_2.a(), br.a_2.b, sq.s_2 and rw.a_2.a. Nobody can tell from reading the code which thread work runs on, what a subscription is or how errors are logged. That makes reviews and threading bugs hard to reason about. The code should name these things by their real RxJava 3, AndroidX and Timber names, with every subscription, scheduler and fallback behaving exactly as it does now.

Today PublicationDetailsViewModel builds its subscriptions from unclear references. The disposables and loadDisposables containers come from hq.a_2(). Every EventBus listener observes on gq.a_2.a(). The background load is a CompletableFromAction-like nq.g_2 wrapping BackgroundLoadAction, subscribed on br.a_2.b and observed on gq.a_2.a(). loadNewspapers chains sq.s_2 and sq.u_2 around the network query. loadPublicationData zips two singles with fq.v.H. Errors are logged via rw.a_2.a.d, and the subscription status observer uses kq.a_2.e as its error handler. Nothing here is wrong at runtime, but the comments even say things like "runs on the scheduler br.a_2.b", which tells a reader nothing.

The need is readability, not a behaviour change. So I mean to map each reference to the class it actually is. hq.a_2 becomes CompositeDisposable. gq.a_2.a() becomes AndroidSchedulers.mainThread(). br.a_2.b becomes Schedulers.computation() and br.a_2.c becomes Schedulers.io(). cr.a_2 becomes BehaviorSubject, and fq.v and fq.p_2 become Single and Observable. mq.f_2 becomes CallbackCompletableObserver, mq.d_2 BiConsumerSingleObserver, and pq.b_2 LambdaObserver. kq.a_2.e becomes Functions.ON_ERROR_MISSING, and jq.b_2.dispose becomes DisposableHelper.dispose. rw.a_2.a.d becomes Timber.e. The type annotations change with them: loadSubscription, latestIssuesSubject, loadCompletable and the return type of loadNewspapers.

I could rewrite the chains in idiomatic form, for example Single.map and onErrorReturn instead of constructing SingleMap and SingleOnErrorReturn directly, or subscribe with lambdas instead of hand-built observers. I am deliberately not doing that. Constructing the same internal operator and observer classes keeps the object graph identical, including the null value argument to SingleOnErrorReturn and the way loadObserver is created first, subscribed, and then added to disposables. An idiomatic rewrite would add assembly hooks and could change subtle ordering. That belongs in a separate change. For the same reason I leave the short operator method names like .i, .j, .o, .p and .v as they are, since renaming calls is a different risk than renaming types.

The main hazard is getting the scheduler mapping wrong. br.a_2.b and br.a_2.c are different schedulers, and a slip would move IO work onto the computation pool or the reverse. The background load here uses the former, so it must become computation(). The comment on that load needs updating to name the real schedulers. I also need to keep the onCleared path calling DisposableHelper.dispose on loadSubscription only when it is non-null, which the let block already guards.

The same aliases appear elsewhere, so those files have to move in step. RunnableTask and ServiceRefreshRunnable implement iq.a_2 with an r1.v target, which become Action and ViewModel. PublicationsViewModel, SearchActionsHandler, MastheadObserver and SearchSuggestionsCallback switch their schedulers, observers and logging to the named equivalents, again keeping io() where br.a_2.c was used. Each file gets the matching imports; anything left on the old names probably still needs a sweep across the rest of the project.

A test should pin down that behaviour is unchanged. The background load should subscribe on the computation scheduler and deliver SelectCidRunnable on the main thread. Clearing the view model should dispose both the listeners and loadSubscription. loadNewspapers should return an empty list when a publication type is configured, and should fall back through NewspaperFallback on query failure. With trampoline schedulers installed via the RxJava plugins, these can run as plain JVM tests.